The five-minute news refresh timer on the equity F&O dashboard can be scheduled more than once. The "timer started" state becomes true only after the first tick, so earlier completions start duplicate timers. Mark it started at scheduling time, and clear it if the timer is cancelled early.

Right now scheduleNewsTimer launches viewModelScope.timer with a five-minute start delay. The call to mDashboardCache.setIsNewsRefreshTimerStarted(true) sits inside the timer callback, so the cache flag stays false for the whole first five minutes. Any caller that checks the flag before scheduling sees false in that window and schedules another timer. That probably means repeated fetchNews runs and extra work. The fix is to set the flag before launching the timer, so the flag reflects that a timer is already pending.

Setting it eagerly creates a new edge case. If the scope is cancelled before the timer fires, for example when the view model is cleared, the flag would stay true and no timer would ever run again. I am therefore attaching invokeOnCompletion to the returned job and resetting the flag to false when the completion cause is non-null. I am relying on timer returning a Job here, which I should confirm. A test should check three things: the flag is true right after scheduling, a second scheduling attempt within five minutes is suppressed, and cancelling before the first tick resets the flag.